Several tests copy the same few lines to reach the home screen as a returning user. They build the context, optionally mark it signed in, start the launcher, and follow every start. Each test does this in its own way, so a change to the startup path means editing every copy. One shared way to reach home is wanted, so tests stay short and consistent.

In this settings test, the private settings() helper builds a returning-user context with Phone.returningUser(), marks it signed in with Phone.signedInEarlier, and starts the launcher via Phone.start with a launcher-category Intent and 3000. It then sets host.follow to accept every intent. The radio page, coins, account and misc tests repeat the same sequence with small differences: some intents carry ACTION_MAIN and some do not. AccountTest already has private home(boolean) and start(Context) helpers that do exactly this. I lift that pair into Phone as two overloads, home(boolean) and home(Context), so callers that prepared their own prefs, like the account-deletion test, still fit. The shared version always uses ACTION_MAIN.

Here, settings() shrinks to Phone.home(true), and the Intent import goes away. The drawer selection of 12 and the check that the child is 3 stay the same. The other callers and the now-unused imports need the same cleanup. This test should still see X_FRA_CHILD equal 3 after going through the shared helper.